Saving a project's configuration always reports success, even when the XML file cannot be written, such as when its directory is missing. It also writes in the platform's default charset, so non-ASCII text can be lost. Callers need a real failure signal, and the file should always be UTF-8.

Today `XmlUtil.saveXml` returns void. It catches any exception, prints the stack trace and carries on, so `ApolloContext`'s save path returns true no matter what. The `FileWriter` is also opened with the default charset, while the XML declaration says UTF-8. The content and the declared encoding can therefore disagree. I make `saveXml` return a boolean and let the save method return that value directly. I open the writer with `StandardCharsets.UTF_8` in a try-with-resources block, so the file handle is closed even when writing fails. I could throw instead of returning a boolean, but that would break the existing call style; a boolean matches how `OpenXml` is already used in the load path, which I also make return false when the open fails.

Any other callers of `saveXml` probably ignore the result and still compile, but they are worth a look. The test in `ApolloContextTest` builds a fresh document with `NewXml("project")` and saves it under a nonexistent directory inside the temp dir. It should assert that `saveXml` returns false.